Across the Zia networking tasks, each non-success branch repeats the same inline null check on the connection's error stream, falling back to an empty stream. This logic should live in one shared place so every task behaves identically and future fixes apply once.

Right now, in the non-201 branch here, I fetch connection.getErrorStream(), and if it is null I wrap an empty ByteArrayInputStream instead. Then I buffer it and read it line by line. Every other task in both SDK packages does the same thing: GetSessionTask, SendMessageTask, EndSessionTask, GetInvocationsTask, GetClientContractTask and GetMessagesTask. The connection and stream variable names differ. The guard matters because getErrorStream can return null when there is no error body, and a null stream would fail once reading starts.

I want a single errorStreamOrEmpty(connection) helper. ZiaTask is the common base, so it is probably the natural place for it, though that still needs a look, since the two packages may each have their own ZiaTask. The helper has to accept both HttpURLConnection and HttpsURLConnection, so it should take the base type. In this file the only change is that the branch calls the helper, and the ByteArrayInputStream import is no longer needed. A test should check that a null error stream still yields an empty body rather than an exception, and that a real error body is still read through.